When the full-screen slide image viewer is recreated, for example after a rotation, it returns to the page the launching intent asked for. The page the user had swiped to is lost. The viewer should reopen on the page the user was viewing, with the page indicator and the intro text matching that page. The intent's starting index should still apply on a fresh launch.

In `SlideImageActivity`, `onCreateInstanceState` restores `pagerPosition` from `STATE_POSITION` when a bundle exists. On a null bundle it leaves the default of 0. The intent's `EXTRA_IMAGE_INDEX` is probably read later during creation and overwrites the restored value, as it plainly does in `SlideImageMiniActivity`. So a recreated viewer jumps back to the launch page. I want one place to decide the start page. A null bundle should take the intent extra (default 0), and a saved bundle should take the saved position. I could instead guard the later intent read with a check on the saved state, but putting the choice in the null branch of `onCreateInstanceState` keeps the two sources from competing. I'll apply the same fix to the mini viewer. I'm also making `onPageSelected` hide the intro when the position has no matching entry, so a stale intro cannot stay on screen.

The test builds an `ActivityController` with three URLs, a start index of 1 and three intros. It moves the pager to item 2 and calls `recreate()`. It then asserts the current item is 2, the indicator reads "3" and the intro reads "三". Using a page that differs from both 0 and the intent index means neither fallback can pass by accident.